The doctor verification screen loses or garbles work in three ways. A saved draft brings back the typed name but not the chosen gender, so a woman doctor finds the man option selected again. When Android recreates the screen, stale step pages come back on top of the freshly built ones, so more than one step is visible. And when the backend accepts an upload request but refuses the picture, for example because the file is empty, the slot gives no feedback and submit stays disabled. Each of these should behave sensibly, and tests should cover all three.

The verification tests today drive step 3 through a single helper, pickAndUpload. It taps a slot, opens SelectImageActivity, lays out the grid, picks the image and then waits for image_success_iv to become visible. That wait is built into the only way the tests have of picking a picture, so no test can check what happens when an upload does not succeed. The draft test already types a name, backs out, builds the activity again and checks the name. It never touches gender, and nothing covers a configuration-change recreate.

The gender gap comes from VerifiedFragment. Its onStop writes gender into certified, but tryLazyLoad only refills the text fields and never puts the value back on mGenderRg. I am changing tryLazyLoad to check verified_gender_woman_rb when the draft says "女". The group's listener then sets gender to match, so that one call is enough. The draft test should click the woman button before backing out, then assert that the button is checked on the new screen.

The recreate problem happens because VerifiedActivity.onCreate passes savedInstanceState to super. The fragment manager then restores the old step fragments, and initView adds a fresh set on top of them. I could tag the fragments and reuse the restored ones. But initView already builds every step and fills it from the draft, so the simpler fix is to call super.onCreate(null) and let a recreated screen start again at the first step. The test calls controller.recreate() after typing a name. It collects the fragments that are not hidden, asserts there is exactly one, and asserts that its verified_name_et still holds the draft name. Checking the name matters as well as the count, because it shows the visible step is one that tryLazyLoad filled in.

For refused uploads, Verified3Fragment sets state 2 in onComplete even when onNext stored no URL because code was not greater than 0. The plan is to set state 3 (redo) when pictureUrls[index] is still empty, and also in the onError of the listener that is started with launch(). While checking this I noticed that picturePaths is assigned the same array as pictureUrls. Writing a URL into one would then silently change the other, so it becomes a clone. The signature slot has no local file, so its preview path should also take the uploaded URL.

To test this path I split the helper into pick, which stops after tapping the grid item, and pickAndUpload, which calls pick and then does the success wait. The existing callers keep their behaviour. The new test opens the output stream on the first image from MediaStoreImages.put(1, 1, 0xFFFFFFFF) and closes it straight away, which probably leaves an empty file on disk. The backend should refuse that file, and the test then waits for image_redo_tv to become visible on the first qualifications slot. This needs java.io.FileOutputStream, ArrayList and List, plus RadioButton for the gender assertion.

One edge case: the empty-file refusal depends on the test backend returning a non-positive code, and not failing the request. If it failed the request, the error callback of the picture upload would decide the state instead. I should confirm which callback runs for that slot.